The shop state model has properties with awkward names that say little about what they hold. On the shop card, `goods`, `shopCardDiscount` and `shopCardView` repeat the owner's name or are vague. On one-time purchase items, `inBuy` reads like a typo and gives no hint that it records a purchase attempt. I want these properties renamed to clearer names across the shop model. The reducer must keep exactly the same state transitions and ordering requirements. The point is to make the shop code easier to read and maintain without changing any behaviour.

Today `shopItemsReducer` builds a `ShopCard` on `InitShopCard`, passing `action.goods` into a parameter called `goods`. `InitShopCardDiscount` and `InitShopCardView` copy an existing card, looked up with `getValue`, and set `shopCardDiscount` or `shopCardView`. A later branch, which probably handles a purchase-attempt action, looks up a one-time purchase item and copies it with `inBuy = true`. The names are the only problem. `shopCardDiscount` and `shopCardView` repeat the type they sit on. `goods` suggests a collection rather than the info object it holds. `inBuy` does not say that it marks a purchase attempt.

I'm renaming the data class properties: `goods` to `goodInfo`, `shopCardDiscount` to `discount`, `shopCardView` to `view` on `ShopCard`, and `inBuy` to `isTriedToBuy` on the one-time purchase item. I'm leaving the action classes alone. `InitShopCardDiscount.shopCardDiscount`, `InitShopCardView.shopCardView` and `InitShopCard.goods` keep their names, so dispatch sites don't move. Renaming both sides at once would widen the change for little gain.

Each reducer branch must do exactly what it did before, just through the new names. The `getValue` ordering rule stays: these branches still throw `NoSuchElementException` if the init action didn't come first. Every other reader of these properties needs the same rename, probably UI code, selectors, serializers and existing tests. Any serialized or persisted form keyed on property names needs a look, so stored state or wire formats don't silently break. Tests should check three things: `InitShopCard` carries `goods` into `goodInfo`; the discount and view actions update only their own field on an existing card; and the purchase-attempt action sets `isTriedToBuy` to true without touching other items.